The search index only learns about a change when some code remembers to hand the written rows to the index queue. Requests, conversations, users, assets and the removal of an additional field can be written through the API or the persistence layer without ever being queued, so search misses them or keeps finding deleted records. Every write made through the persistence layer should be queued automatically, whether it adds, updates or deletes. A user created in a portal should also be found by searches in that portal. Without this, search results silently drift from the data.

Today `LuceneIndexUtil` offers `addToIndexRecord` for added and updated DataObjects and `deleteFromIndexRecord` for deleted rows. The queueing only happens where a caller invokes these methods. The test class shows this plainly: its `addRequest` helper adds a WorkOrder row and then calls `util.addToIndexRecord` itself, "as the data-change listener does". Nearly every test repeats that manual step for conversations, assets, user batches and a hand-built ColumnAliases row. So the tests prove the queue works when fed, not that real writes feed it.

The cause is that nothing sits on the write path itself. I want one hook that sees every write after it is made. A persistence interceptor does this. In `afterWrite`, any non-delete operation passes the whole DataObject to `addToIndexRecord`. For a delete, it walks the DataObject's operations and passes each row marked `Row.DELETE` to `deleteFromIndexRecord`. `beforeWrite` does nothing, so a write that fails is never queued. A failure to queue is logged at SEVERE and the write stays. I prefer this over adding calls to each API handler. A central hook also catches direct `DataAccess` writes, and a handler that forgets the call would bring the problem straight back. The interceptor still has to be registered with the persistence layer, and I need to check that wiring elsewhere.

Users created through the API in a portal probably get their portal only in `SDUser.HELPDESKID`, with no department row. `getUserDataToIndex` builds the helpdesk list from departments and technician portals only, so such a user would index with no helpdesk. It should add the user's own `HELPDESKID` first. The existing `helpdeskIds.remove(null)` still drops an empty value.

The tests should now drive real paths. Requests, conversations, users and udf fields go through `server.api` as "administrator", and deletes go through the DELETE endpoint. Assets still use plain `addRow`, yet the test expects them queued with operation 1. That pins down the claim that bare DataAccess writes are caught too. Where a test checks operation codes, it needs a `runPass()` after the setup writes. Otherwise the queue would still hold the first add when the update or delete lands. The same applies before deleting the udf field, so that the request shows as updated (2). The calls to `addRecordForIndexing`, `deleteIndexRow` and `updateTagIndexRecords` stay as direct calls, since they are the API being tested.

Edge cases. The child-row test used to rename user 2's login to "admin". That batch now runs through the interceptor, and user 2 is probably the account behind the "administrator" API calls, so renaming it could break later requests. I add a separate user 10, "olga", and rename that one instead. A batch that mixes UserDeptHistory and UserLogin must still queue both users with operation 2. Deleting a request whose module has no index folder must not stop the pass. The delete test must also remove the request's conversation from search, not just the request.

The tests should pin down several things. Records added, updated and deleted over the API are queued as 1, 2 and 3. A conversation's text finds its request, and stops finding it after the request is deleted. A request created with `PORTALID=2` is found only in helpdesk 2. A user created with `PORTALID=2` is found across portals where the viewer may see the module. Rebuilding the Request, User and Conversation indexes from their tables, with `reIndexData` returning "success" for each, still finds the same records: both scanner requests, the request by its conversation's "lamp", and Ursula.